In the special-price tab's monthly best-sellers block, switching to a category with fewer best sellers (e.g. from 轿车 with four to SUV with one) leaves the extra cells showing the previous category's cars. Cells that have no car for the current category should be hidden, so users don't see or tap stale entries.

In SpecialPriceAdapter the month hot-car binding loops only while i < size, and no more than MONTH_HOT_CAR_LIST_CHILD_VIEW_IDS.length times. It rebinds the cells that have an item and never touches the rest. Those rows are recycled, so when the sale list shrinks, the leftover child views keep their old title, logo and click target. Row visibility only ever gets set to VISIBLE (layoutRow3 when size > 6), so nothing resets them. I'll loop over every id instead. Each child view becomes VISIBLE when i < size and INVISIBLE otherwise, and binding is skipped for the empty cells. I choose INVISIBLE over GONE so the grid keeps its column layout. The existing null-childView break stays as it is.

The test switches to the second month type and waits until saleList has one entry. It then checks that the first cell shows RAV4荣放, that cells 2 and 3 are INVISIBLE, and that tapping the first cell starts an activity with model_id "202".